SendMail fails silently. With a wrong SMTP password, or with a message file that does not exist, it prints nothing, delivers nothing and still exits as if it had succeeded. Scripts and people running it cannot tell that anything went wrong. When SendMail fails, it should report the error and exit with a non-zero status. The tests should cover both of these failures.

Right now SendMail catches each exception and drops it. There are empty catch blocks around sending and around reading the file, and an IOException inside the read loop is swallowed too, so main returns normally on every failure. The existing test `wrongPasswordDeliversNothing` only checks that GreenMail receives nothing. It never checks that anyone is told. I want both outer catch blocks to print the exception to stderr and call System.exit(1). The inner IOException should be rethrown so it reaches that outer handler, and the BufferedReader should be closed.

System.exit creates a testing problem: calling main from inside the JUnit JVM would kill the test run. So the test has to launch SendMail as a separate java process, using the same java.home and class path, and pass the GreenMail SMTP port as a system property. It should capture the merged stdout and stderr, assert that the exit code is 1, and assert that the output names the cause: "AuthenticationFailedException" for the bad password, and the missing file's name when args[6] points at a nonexistent file. In both cases GreenMail should still have received no messages.